TileFrame is plain Java, but it still needs the Kotlin runtime just to load because of how its Companion object is built. The class should compile and load with no Kotlin library on the classpath, so the controller module can drop that dependency.

Right now the static Companion field is built with new Companion(null). That calls a constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which ignores its argument and delegates to this(). The marker does nothing in Java, yet the import ties TileFrame to the Kotlin stdlib at compile time and at class load. Since that constructor only forwards, I can delete it and the import, and build the field with new Companion() on the existing no-argument constructor. Companion's behaviour, including isTileFrame and its "JKT1" magic check, stays as it is.

Other classes in the project probably use the same marker pattern, so I need to check them. Otherwise removing the Kotlin dependency would only move the failure somewhere else. A test should confirm that TileFrame.Companion is non-null. It should also check that isTileFrame still accepts a frame starting with the JKT1 magic and rejects one that doesn't, ideally run with no Kotlin jar on the classpath.